The team-setting service interface declares its modTeamName and quitTeam calls with unclear, opaque types (e_2 and i_2). Callers and readers can't tell that these return an RxJava stream of a WUP response. The signatures should state the real reactive and response types so the API reads plainly.

Right now TeamSettingServerApi_Internal imports i_2 and e_2 from odd packages and declares both endpoints as e_2<i_2<Rsp>>. It's unclear what those names stand for. Judging by the Retrofit annotations and the rest of the networking layer, they are probably io.reactivex.Observable and the converter's WupResponse. I want the interface to import those directly and declare Observable<WupResponse<ModTeamInfoRsp>> and Observable<WupResponse<QuitTeamRsp>>. The @FuncName, @POST and @Body annotations stay untouched, so the wire behaviour shouldn't change.

This has to move in lockstep with the public TeamSettingServerApi and the sibling attendance and team-manage interfaces, or the generated internal service will no longer match its public counterpart. Callers holding e_2 values, such as UploadStep, may only partly migrate. UploadStep still keeps e_2 as its outer type, so I need to check that e_2 and Observable really are compatible before relying on it. A test should confirm that both calls still compile, subscribe and unwrap the response as before.